The time stored with each txnflow row is formatted on a 12-hour clock with no AM/PM marker, so afternoon runs are recorded as morning times. Each row's time should be stored on a 24-hour clock, and the tests should check that the stored time is correct.

Both TxnGraph and TxnflowOnline format the "Time" constant through TimeMorpher.millisToDate with "yyyy-MM-dd hh:mm:ss". The lowercase hh pattern gives 12-hour hours, and nothing marks the half of the day, so 14:05 is written as 02:05. Switching every such pattern to HH fixes the ambiguity at its source. Tacking on an "a" marker would instead leave a string that a timestamp column and a parse with "yyyy-MM-dd HH:mm:ss" would probably reject. I still need to search for any other hh patterns.

To test this I need the stored value. In TestConfig, takeRows currently selects only tier, flow and tiermap. I'll add time as a fourth pipe-separated field and update the doc comment to match. Existing callers that use startsWith or contains still pass. MainTest can then parse field 3 with dateToMillis and assert that the time falls between the start of the run, rounded down to the second, and now. An hh-formatted afternoon time would land about twelve hours early and fail that check.